Some view code passes bare numbers where Android already has named constants: a transparent background colour, a software layer type, and an invisible visibility value. Each needs a comment explaining what the number means. Readers should see the intent directly, and the behaviour must stay exactly the same.

In UIUtils.makeWebViewTransparent the background is set to 0x00000000, and a comment explains that this is fully transparent ARGB. setLayerType is then found by reflection and called with 1, with another comment saying 1 is View.LAYER_TYPE_SOFTWARE. SnowTask does the same thing with setVisibility(4) and a note that 4 is View.INVISIBLE. The problem is readability, not a bug. Using Color.TRANSPARENT, View.LAYER_TYPE_SOFTWARE and View.INVISIBLE lets me drop the explanatory comments. I keep the part of each comment that explains the actual reasoning: the background is applied even if the layer call fails, and any failure is only logged.

I keep the reflection in place because its purpose is to run on older SDKs that lack setLayerType. LAYER_TYPE_SOFTWARE is a static final int, so it is probably inlined at compile time and adds no runtime dependency. UIUtils gains a Color import, SnowTask gains a View import, and I still need to check that UIUtils already imports View. A test should confirm that the WebView ends up with a transparent background and a software layer, and that the snowflake starts invisible.